When a unit's attack phase runs with floating text turned on, it should show the energy spent on the target once the attack's work is done. Today this relies on a callback class with the unclear name `UnitAttack$1`, which is hard to read, find or maintain. The wanted outcome is clear, readable code for this callback with the same visible result.

Right now `run()` calls `startAnimation` with the target, the attack, the direction and a callback. When `floatingText` is true, that callback is `new UnitAttack$1(this, energy)`. When it is false, the callback is null. The name `UnitAttack$1` is unclear and says nothing about what it does. I want a named static nested class that implements `WorkDoneCallback`. It stores the phase and the energy amount as final fields, and in `onWorkDone()` it calls `FloatingTextUtil.showEnergyText(attack.target, amount)`. I prefer this to an anonymous class because the captured amount is explicit, and the class has a name that can be tested on its own.

The amount is fixed when the callback is created. The target, however, is read from the phase only when the work finishes. The null case for `floatingText == false` stays as it is. I still need to check that `showEnergyText` takes a target and an int, and that `target` can be reached from the nested class. Whatever currently defines `UnitAttack$1` probably becomes unused and should be removed. A test should check that the energy text appears with the created amount after the work is done, and that nothing appears when `floatingText` is off.